On the film details screen, information from TMDB never appears. The playlist's server credentials are loaded in the background, but nothing ever builds the metadata client from them, so the missing-details request never runs. When TMDB details do arrive, they are dropped. A film whose playlist entry lacks a summary, rating, release date, genres, director, cast or duration keeps those gaps, and it never gets a title logo or TMDB backdrop. The screen should fill only what the film itself lacks and show the logo and backdrop, so that sparse catalogue entries still look complete.

ActivityTask is a deferred action whose kind picks the work, whose owner is the activity and whose argument is the payload. Kinds 11 and 12 are already built and posted: 11 carries the TextTriple of server credentials from loadServerCredentials, and 12 carries the FilmMetadata from FilmDetailsCallback kind 2. Both fall through to the default branch, which returns without doing anything. That is the whole bug. The loaded credentials are thrown away, and so are the fetched details.

For kind 11, I cast the owner to FilmDetailsActivity and the argument to TextTriple. If the activity has no metadataClient yet, I build one with FilmDetailsActivity.createMetadataClient from the three values. Then, only if a client exists, I call requestMissingInfo. This runs the fetch that found no client earlier, since fetchMetadata runs only once per screen. createMetadataClient may well return null when the credentials are incomplete, so the null check after it matters. An existing client is kept as it is.

For kind 12, I return early if the metadata or the activity's film is null, or if the activity is finishing or destroyed. This matters because Glide and resource lookups on a dead activity would fail. Each TMDB value goes into an override field on the activity, and the FilmEntity is left alone. That way the overrides probably stay out of what kind 13 saves. Each override is set only when its guarding film field is blank, checked with isBlank. The pairing of entity fields to overrides looks unclear from the names: imageUrl guards the summary, posterUrl the rating, writer the release date, and so on. I still need to check what each field really holds before relying on that mapping. The rating is formatted only when voteAverage is non-null. Duration uses the R.plurals.minutes quantity string only when runtime is non-null, because it is used as the quantity. The logo loads only when logoUrl is non-empty and the titleLogo view exists. I record titleLogoUrl and attach DetailsImageCallback so a successful load shows the logo instead of the title. The backdrop URL is stored only when it is non-empty. To show all of this, I reuse FilmDetailsRunnable kind 19 and run it directly, since we are already on the main thread. That rebinds the film and loads the changed backdrop, which is better than duplicating its binding code here.

Other pieces need to exist on FilmDetailsActivity and may need adding or checking: metadataClient, requestMissingInfo, the static createMetadataClient and isBlank, the override and URL fields readable from this package, and a titleLogo view. Binding in kind 19 has to prefer each override and tmdbBackdropUrl. The minutes plural resource must exist. I also update the default branch's comment so it lists only kinds 9, 10, 22 and 24. The file needs imports for TextUtils, FilmMetadata, R and Glide.

Tests should check the following. Kind 11 builds a client once and calls requestMissingInfo only when a client results. Kind 12 ignores null metadata and finished activities. It fills only the overrides whose guarding field is blank. It skips the rating and duration when those values are null. It loads the logo only with a non-empty URL and a logo view. It always triggers the kind 19 rebind on the success path.